The file browser fragment is hard to read and maintain because it calls and overrides methods with unclear one-letter names such as q(), k(), g() and I() instead of the usual Fragment names. Nobody can tell at a glance which lifecycle hook, host accessor or argument setter is meant, and the visibility and stop handling cannot be checked. The fragment should use the standard, readable Fragment API names, consistent with the other selection fragments, and keep its behaviour.

Right now the fragment returns q() from initialize() and finishes q() in finishHost(). It passes k() to presenter.onCreate, overrides g(boolean) to call presenter.onVisible() when the flag is true and the presenter exists, and overrides I() to call super and then presenter.stop(). newInstance puts "FROM" in a Bundle and hands it over through g(args). The theme is applied through a one-letter call, e.a(q()), on a util class. Each name is unclear on its own, and g is used for two different things, a boolean hook and an argument setter, so the code misleads its readers.

I am mapping each name to the Fragment method it clearly stands for: getActivity(), getArguments(), setArguments(), setUserVisibleHint() and onStop(). The theme call goes through the readable helper in the file manager's util package. The Javadoc on the visibility override already speaks of calls being ignored, which fits setUserVisibleHint. The select video and audio fragments have had the same treatment, where H() became onPause(), F() became getView() and o() became getContext(). Whether the overrides now land on the real framework hooks depends on what BaseFragment extends, and I still need to check that.

Edge cases stay as they are. setUserVisibleHint keeps its presenter null guard, because it can fire before initData. onStop and finishHost still dereference without checks. A test should pin down that newInstance stores "FROM" in the arguments and that initData passes those arguments to the presenter. It should also check that setUserVisibleHint(true) before initData does nothing, and that onStop calls presenter.stop().